When the user turns off game reminders, alarms already set for their reservations stay pending, so reminder notifications still arrive. Turning the switch off should cancel the pending reminders of every reservation kept on the phone, so that the setting does what it says.

Right now cancelReminders is empty. Its comment says no reminder alarms are pending yet, because the booking flow had not been joined. That is no longer true. saveReserva now stores each reservation under the preference "reserva_<id>". While "lembretes" is on, it also sets two alarms to LembreteReceiver for a future game, with request codes id * 10 + 1 and id * 10 + 2. So switching reminders off leaves those alarms live.

I don't want to keep a separate registry of alarms. The stored reservation keys already list every id that could have reminders, so I walk the keys of app.ui2.preferences. For each key starting with "reserva_" I strip the prefix, parse an int, and skip anything that doesn't parse. Then I call cancelReservaReminders, which rebuilds the matching intents and cancels them. Cancelling an alarm that was never set, such as one for a past game, is harmless.

The id * 10 + 3 expiry alarm is not a reminder and has to stay. A test should switch reminders off and check that both reminder alarms of each saved reservation are reported as cancelled while the + 3 one remains. The probe in StartSession that prints new and cancelled alarms should show this.